The configuration class that callers build to drive the falling/flying gift animation is nested in FlyAnimatorView under the name Settings2. The "2" suggests a second or provisional version and tells readers nothing about its role, so anyone setting up an animation or reading the animation code has to guess whether another settings type exists. The class should simply be called FlyAnimatorView.Settings, and every caller, cast, constant reference and doc comment should use that name. The animation must behave exactly as before.

FlyAnimation takes a FlyAnimatorView.Settings2 in its static create factory and its private constructor. It reads fallSpeed and fallDirection from it and switches on its nested constant groups. SpeedType picks baseDuration. DirectionType decides whether the duration is scaled by screenWidth / screenHeight, which axis gets the fall interpolator in applyInterpolators, and how computePath picks start and end points. RotateType sets the rotation range. Where the base class only holds a general config, FlyAnimation casts it back to Settings2 to read duration, and it uses that to work out the reverse starting fraction.

The problem is naming only. Nothing about the behaviour is wrong. The class is the public way to set up this animator: the test constructs it directly with an image URL list, a context, and a speed, fall, direction and rotate constant. So its name is part of what users type. Settings2 reads like a leftover, and I want the plain name Settings before more callers depend on it.

I am doing a straight rename and not keeping a compatibility shim. The cast sites make a shim awkward. FlyAnimatorView casts current to the settings type in several places: the tick handler, play, onAttachedToWindow, playAt, addAnimations and addAnimation. FlyAnimation casts config the same way. If I left Settings2 as a subclass or a parallel class, a cast to one name would fail at runtime for an instance of the other. Java has no type alias, so keeping both names means living with that split. One name is cleaner.

Besides renaming the nested class in FlyAnimatorView, every reference has to move with it. In FlyAnimation that means the import, the factory and constructor parameter types, the cast in the reverse-timing branch, and every case label on SpeedType, DirectionType and RotateType. Interpolators imports the nested FallType, so its import path changes. Inside FlyAnimatorView, the casts and the addAnimation parameter type change, and the Javadoc on the handler should read Settings.duration. The test's import, declaration and constant references change too. I should search the whole project for any other Settings2 use, including XML or reflection-style lookups, which probably do not exist but need a look.

There are two edge cases to check. First, switch case labels must be compile-time constants. Renaming the enclosing class keeps the SpeedType, DirectionType and RotateType fields as constants, so the switches still compile. The comment saying the literal 4 matches no SpeedType constant stays accurate. Second, the simple name Settings is generic. FlyAnimatorView extends AnimatorView, and the base classes hold current and config as some broader type. If AnimatorView, BaseGiftAnimator or an import in any of these files already has a type called Settings, the new nested name could hide it or clash with it. I need to check that before relying on the unqualified name inside FlyAnimatorView and FlyAnimation.

For tests, the existing Robolectric test is the right pin. It builds Settings with SpeedType.FAST, FallType.LINEAR, DirectionType.TOP_TO_BOTTOM and RotateType.NONE. It then calls FlyAnimation.create for every index below settings.count with reverse timing, and calls applyDefaults on a fresh View. If that still compiles against the new name and runs without throwing, the rename has not disturbed construction or the reverse-fraction cast. A compile of the whole module catches any reference I missed, so I will not add behavioural assertions for what is purely a naming change.